The list adapters' footer flags are misnamed. A flag called "loading" actually shows the reload button and hides the progress bar. In the requests adapter, "showHeader" actually controls the footer. The names say the opposite of what happens, so callers misread them. Give them names that match what they do, with no change in behaviour.

In RouteAdapter2, the footer binding checks `loading`. When it is true, the reload button becomes visible and gets the load-more listener, and the progress bar is set to INVISIBLE. So `setLoading(true)` means a failed page load with a retry offer, which is the reverse of what the name says. RequestsAdapter has the same flag, and it also has `showHeader`, which drives `hasFooter()`. The search fragment adds to the confusion: its `showLoading()` turns on the retry button and removes the scroll listener, and `hideLoading()` re-attaches the listener.

I am renaming rather than flipping the boolean, because flipping would mean touching every caller's argument and risks inverting behaviour by accident. The flag becomes `showRetry` with `setShowRetry`, and `showHeader` becomes `showFooter`. In the search fragment, `showLoading` and `hideLoading` become `pausePaging` and `resumePaging`. Every caller has to follow: RequestListFragment, RefreshClickListener, SearchResultsFragment, and the comments and javadoc that mention the old names. Existing tests should still pass unchanged apart from the names: a true flag shows the reload button with the progress bar INVISIBLE, and the footer appears only when more data is available.